When the events endpoint has to be built from the configured base URL (no override, or falling back), an authority that includes a port produces a broken events URL. Events then cannot reach servers on non-default ports, such as a local test backend.

In getEventsBaseUrl, when useFallbackUrl is set or urlOverride has no text, I build the default URL with Uri.Builder. I pass the result of FunNetworks.replaceApps2Maybe(...) to authority(), then append rest/data/1/events. authority() treats its argument as decoded text and percent-encodes it when the URI is built. For a plain host name that changes nothing. But if the base URL carries a port, which it probably does for a local backend, the colon becomes %3A and the URL no longer points at the right host and port. The Log.d output of builder.build() would show this.

The smallest fix is to pass the same value to encodedAuthority(), so it goes in as is. An authority value is normally already in URL form, so I don't expect double-encoding problems. I could parse the base URL and set the host and port separately, but Uri.Builder has no port setter, and that would be more code for no gain. A test should point the base URL at a local server with a port, make the send use the default URL, and check that the events arrive there.